Parse failures in an assertion passed to xformAssertionToEng do not surface the way the code intends. Its comment says every listener callback should end in an IASRuntimeException, but the assertion is interpreted before that listener is set up, so syntax errors go through some other path. Other failures are also swallowed and printed, and processing goes on: a bad stylesheet, a transformation error, a failed AST file write that still reports "created". Callers should get the exception, see the error on stderr, and not see false success messages.

Right now xformAssertionToEng calls interp.interp(is) first and only then installs the anonymous InterpreterListener whose callbacks are meant to throw IASRuntimeException. So while the assertion is being parsed, the interpreter still has whatever listener it had before. A syntax error never reaches the throwing callbacks, or reaches them only after the work is done. The fix is to assign interp.listener before calling interp.interp(is). In the error(String, Exception) override, error(msg) runs before printStackTrace. Since error(msg) throws, the stack trace is never printed, so I will print the trace first and call error(msg) second.

Elsewhere in the file the code catches and carries on. In the stylesheet setup, a TransformerConfigurationException is printed, and execution then goes on to the Configuration lookup with a template or transformer that may not be set. I will rethrow it instead. In the transform catch block, the formatted message goes to System.err and nothing more happens. Adding throw ex keeps that output and still lets the failure reach the caller.

Two smaller fixes. The "File ... created." message prints even when writing the AST file fails, so it moves inside the try, after out.close(). The input stream handed to interp.getXML is never closed, so I close it right after use. Both rethrows need the enclosing method signatures to allow those exception types, which still needs a check.

The test should call xformAssertionToEng with input that does not parse, such as a property starting with "@(posedge clk) |->". It should check that an IASRuntimeException comes out and that captured stderr contains "ERROR: line 1:", which shows the error went through the listener's line-reporting path.